The Boss field that points to its host Serpent is named `owner2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the boss-entry actions and the Boss constructor are easier to follow and maintain.

Boss stores its host as a public `Serpent owner2`, set from the constructor's `_host` argument. In Action, two cases read that field. One centres the boss horizontally over the host when the sprite's x passes `args[0]`. The other lets the boss descend until it reaches the view. At that point it clears the host's actions, sets the host's `spawned` to the boss, and queues action 26 on the host. The field works, but the name hides what it is. A reader has to look up the field's declaration to learn that it is the serpent.

I'm renaming it to `serpent` instead of writing a comment or adding an accessor. The field is already public and read directly, so a plain rename keeps every access site the same in shape. The rename touches the declaration, the constructor assignment and each use in Action. Anything else that reads `owner2` still needs a search and update, or the build fails, which is useful here. Behaviour must stay identical: the same centring maths, the same actions and parameters.